The reprint test for the all-reprint-jobs run sets up its two pending requests twice: once as rows inserted straight into the V_CO_REQUEST view, and again as hand-written rows in CO_REQUEST_HISTORY and CO_REQUEST_HISTORY_DETAIL. The print string appears only in the history insert. This means the fixture depends on the view accepting inserts, and the two descriptions can drift apart. I want each request described once, in the view's own columns including HST_PRINT_STRING, and stored in the tables the trigger jobs and screens really write. The existing feed-file expectations should keep passing.

At the moment pendingReprintsOfEachReprintJobGoToTheFeedFile builds an IN list for 331421 and 331422. It deletes from V_CO_REQUEST by T2_CO_REQ_SEQ, then from the history, history detail and recipients tables by CO_REQ_SEQ, and clears DC_CASE_ADDRESSES for the two cases. It then runs three separate inserts. The first puts seventeen columns into V_CO_REQUEST as if it were a table. The second puts case, doc id, switches, request type and HST_PRINT_STRING into CO_REQUEST_HISTORY. The third puts detail sequence, report sequence, print mode and reprint switch into CO_REQUEST_HISTORY_DETAIL. Recipients and case addresses come after that.

The print runs read the view. A view is not somewhere a fixture should write to, and the facts about one request are spread over three statements that must agree by hand. Nothing enforces that they do. The print string lives only in the history insert, while the doc name and office number live only in the view insert. If the view is backed by its real tables in the test schema, which is probably where the other changes are heading, the view insert stops working. The history and detail rows would then be the only source, and the doc ids would probably lack a CO_MASTER entry.

My plan is to route both the view insert and the view delete through a shared test helper in the batch package, CoRequestRows. Its insert takes SQL written against V_CO_REQUEST and loads it into a temporary table shaped like the view. It then fans the rows out into CO_MASTER for doc ids the schema doesn't already hold, into CO_REQUEST_HISTORY (one row per T2_CO_REQ_SEQ), and into CO_REQUEST_HISTORY_DETAIL. With that in place the test keeps its single view-shaped insert and adds HST_PRINT_STRING as an eighteenth column. The two hand-written history inserts disappear. I considered the other route the code suggests: drop the view insert and keep only the table inserts. I rejected it because every test would then need to know how the view maps onto its tables, and doc names and office numbers would need their own homes. Writing in view columns keeps the fixture in the vocabulary the print job reads.

There are a few edge cases. The history doc id is taken as T2_DOC_ID, falling back to T1_DOC_ID. Here both are the same ('FXX032', 'FXX380'), so that is fine. The CO_MASTER insert only fills DOC_NAME, print mode and the other master columns for doc ids that are not already present. I should confirm that 'AuthRep' and 'Funds' don't clash with seeded masters. PRINT_MODE 'B' and REPRINT_SW 'R' have to land in the detail row under CO_DET_SEQ 331423 and 331424, because the reprint selection probably depends on them. The explicit deletes from history and detail stay in the test. I still need to check what the helper's delete removes, so that reruns start clean and leave no stale master rows behind.

The other tests change along the same lines. CoProcessCDC1099ReprintsTest gets the same treatment, using provider ids in place of case numbers and carrying HST_PRINT_STRING in the view insert. COVPDPendCODetailSessionEJBBeanTest moves its FCH009 setup onto the helper, adding DRAFT_SW and ACTION_CD as view columns and keeping its recipients insert separate. Recipients and addresses stay as plain updates in this test, since they are not part of the view's tables.

The test should still show that both pending reprints reach the feed file. Their print strings, '0032_EN_1_100|3314201|ANN ABLE|AUTHORIZED REPRESENTATIVE' and '0380_EN_1_100|3314202|BO BEST|ACCESS TO FUNDS', need to come through unchanged even though they now enter by way of the view columns. The assertions further down should hold without edits. If they fail, the helper's mapping into history or detail is wrong, not the job.